The Anchor constants are named for the wrong sides. The name says LEFT, but the bit behaves as top, so code like the aligned-style choice for owned menu elements reads as the opposite of what it does. Rename them to match the real behaviour, with layout unchanged.

Today getAlignedStyle picks Anchor.RIGHT (flag 2) when Kuix.softKeysSwapped and mirrored agree, and Anchor.TOP (flag 4) otherwise. Its comment refers to an unclear "a_5" instead of softKeysSwapped. Anchor's own logic shows the names are off. Flag 1 acts as top and flag 2 as left, and the style parser maps "top" to the constant called LEFT. So the whole constant set is being renamed to follow the bits. Under the new names, flag 2 becomes LEFT and flag 4 becomes RIGHT, so this element has to use LEFT and RIGHT to keep its behaviour. I also reword the comment to name softKeysSwapped.

I'm keeping the byte values and only changing the names. Changing the values instead would shift every combined flag and every caller's results. Every other use of Anchor across the project needs the same remapping, for example the Widget default, Style parsing, Gauge, TabButton and the tests.

A test should pin that the anchor's flags for all four combinations of softKeysSwapped and mirrored are the same as before. It should also check that parsing "top" still yields flag 1.